In the live translator screen, a failed operation can crash the app when its exception carries no message. Picking an image from the gallery also leaves content streams open, both when checking its size and when decoding it. Failures should show a readable toast, and streams should always be closed.

In LiveTranslatorActivity, the failure listener passes e.localizedMessage!! to showToast. Any exception whose localized message is null throws a NullPointerException inside the listener, and that replaces a simple error report with a crash. Falling back to e.toString() always gives the toast some text, at least the exception's class name. That is better than hiding the toast or showing a fixed string. The size helper opens contentResolver.openInputStream(uri) on Dispatchers.IO, calls available() and never closes the stream. The image branch likewise hands a fresh openInputStream straight to BitmapFactory.decodeStream and drops it.

I'll wrap both reads in use so the stream closes even if decoding throws. The null-stream case must stay the same: the size helper still returns 0. The decode path now gives a null bitmap when the stream is null, where before the null went straight to decodeStream. Code after it that logs the bitmap, and probably the rest of the try block, still needs a look to confirm it copes with null. Tests should show that a message-less exception produces a toast and no crash, and that a missing URI still reports size 0.